When a new version is available, tapping update in the main page's dialog downloads the APK inside the app from a server-provided address. Updates should instead open the app's own page in the installed app store, so installs and updates go through the store. If no store app is on the device, the user should see a short message saying no app market was found, not a crash. Alongside this, the wallet screen should read login status from the app context rather than a preferences object. The session-key getter's name should use one spelling everywhere.

Today `Utils.downloadFile(activity, downloadUrl)` only shows a `DownAPKDialog` with the URL from the version check and the name "mmcx". The app then fetches and installs the package itself. `MainPageActivity` passes `versionBean.getData().getDownloadUrl()` through `showUpdateDialog` into that call. I want the update button to send the user to the store. So `downloadFile` takes only the activity and starts an `ACTION_VIEW` intent on `market://details?id=` plus `activity.getPackageName()`. Building the URI from the package name keeps it correct for whatever package the app is built under. The download URL is no longer needed, so I drop it from `showUpdateDialog` and its call site, and I remove the `DownAPKDialog` import. Whether that dialog class is still used anywhere else still needs a look before anyone deletes it.

The edge case is a device with no app that handles `market://`. `startActivity` then throws `ActivityNotFoundException`. I catch it and show "未找到应用市场" through `ToastUtils`, so tapping update never crashes the main page. I considered falling back to the old in-app download. That would keep the server URL path alive, which is what I'm moving away from.

For the wallet, I add an overload `getAccoountStatus(Context)`. It opens `Constant.SHREF_NAME` in `MODE_PRIVATE` and hands the result to the existing preferences overload, so the key and the `ACCOUNT_STR_NOLOGIN` default stay the same. `MyApp` gains `getAppContext()` returning `appContext`, and `WalletFragment` switches its status checks to it. I still need to confirm that `SHREF_NAME` is the same file `MyApp.getAppPreferences()` returns. If it isn't, the wallet would read a different status. I'm also settling on the spelling `getSessionkeyFromSherf` and updating `WalletFragment`, `MyApp`, `BookOperate` and `CancleBookReciver`. The remaining callers across the project need a search as well.

A test should pin down three things. `downloadFile` must fire `ACTION_VIEW` with the `market://details?id=<package>` URI. With no handler it must show the toast and not throw. The context overload must return the same status as the preferences overload, including the not-logged-in default.